A quick, short flick on a list row does nothing: the row snaps back just as it does after a slow short drag, even though a fast fling should remove it in the direction of the flick. Only long drags remove rows today. Fast short flings should remove the row and report its direction, while slow short drags still snap back. The tests should cover both cases so this does not break again.

In ScrollItemListView's dispatchTouchEvent, ACTION_UP recycles the velocity tracker and then breaks out of the switch. The call to super.dispatchTouchEvent probably comes after that, so by the time onTouchEvent reads the release velocity the tracker is already gone. That explains why a fling never counts and only the drag distance decides. The fix is to call super.dispatchTouchEvent first on ACTION_UP, keep its result, recycle the tracker, and return the result. I could move the recycling into onTouchEvent instead, but keeping it in dispatchTouchEvent with a short comment on the ordering is the smaller change and keeps the tracker's lifecycle in one place.

The test helper swipe always sends its moves 100 ms apart, so it can only make slow drags and cannot reproduce the bug. I'll give it a stepMillis parameter for the gap between events. It still sends a down, ten moves and an up. The existing tests pass 100, so they keep their meaning: a long drag removes the row both ways, and a drag of a fifth of the width at that pace still snaps back with nothing reported and scrollX at 0. The new test uses the same fifth-of-width distance to the left with 5 ms steps and expects "LEFT 1". Because the only difference from the snap-back test is speed, it pins down that velocity, and not distance, is what removes the row.